The test suites start the app in several copies of the same two-step setup, and the podcast player test never undoes the device preparation after each test, so state could leak from one test into the next. Its check on the mini player's remaining-time label is also weak: it only waits for the text to differ from its first value and from "-0:00". A wrong countdown would still pass. I want all suites to start the app one consistent way and clean up after each test. The mini player test should prove that the label shows the time actually left in the episode.

Right now `setUp` in the podcast player test calls `Device.prepare()` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. The pdf viewer, biometric lock, app start and start-session code all repeat the same pair. `tearDown` only shuts down the mock server. I am folding the pair into one `Device.startApp()` that returns the activity controller, and adding a `Device.release()` that the podcast test calls in `tearDown` before `server.shutdown()`. This test starts playback, so it is the one most likely to leave shared state behind. The other suites switch to `startApp()` as well. The duplicated view-walking code in the biometric, pdf and start-session files moves to a shared `descendants()` extension. I still need to check what `release()` has to undo in `Device`.

The progress assertion is the real weakness. It takes `title` and `remaining` from `texts()` and then waits until the second text differs from `remaining` and isn't "-0:00". That proves the label ticks, not that it is right. An off-by-one, a count-up instead of a countdown, or a seconds-versus-milliseconds mix-up would all pass.

I will tie the label to the mini player's own `ProgressBar` rather than to a separate player query, because the bar is what the label is meant to describe. The bar sits at child 1 of child 1 of `miniPlayer()`. That index path is brittle, but it is cheap and it fails loudly if the layout moves. The test waits until `progress > 0`, then computes `left = (max - progress) / 1000`. It expects "-m:ss", with minutes from `left / 60` and seconds zero-padded via `"%02d"`. The division floors, so the view should floor as well. If the view rounds instead, this is the assertion that exposes it.

One edge case is a race. If progress can update between reading the bar and reading `texts()[1]`, the two can disagree by one second. Both reads probably happen on the main looper without idling in between, but I want to confirm that, because a flaky assertion here would be worse than the old weak one. The title check becomes a direct `texts()[0]` assertion. The 5-second silent MP3 keeps the expected value well under a minute, so the test covers the zero-minute case and the zero-padding.